The discovery single-book-list page still overrides the native page base class's old hook names. After the base class's page lifecycle moves on, this page would no longer build its request, merge a loaded page or fill its cards, and it would not declare which fragment hosts it. Bring it in line with the audio book list page, and keep its behaviour unchanged.

Today SingleBookListPage overrides getUrl to build a query from a BaseAction over pageBundle, with no action parameter. It overrides parseData to call super and then keep only the "bookList" card, with cardMap keyed by card id in step with cards. It overrides onPageLoaded only to delegate to super. The base class hooks are being renamed to buildUrl, copyFrom and fillCards, and pages are now probably expected to name their host fragment. Because these methods carry @Override, the old names stop compiling rather than silently going dead. That is what I want. I will rename the overrides and keep their bodies as they are. I will not leave the old names in place as forwarding shims, because they would either never be called or be called twice.

For the fragment I return BaseNativeFragment, the same as AudioBookListPage. This is a plain card list and has no rank detail behaviour, so RankDetailFragment, which the rank pages use, does not fit. The rank pages also gain a pageKey built from their bundle values, so that each rank gets its own cache entry. I still need to check whether the default key tells different single book lists apart, or whether this page needs the same treatment.

A test should check four things. The URL is identical to before. Only the bookList card survives fillCards, and there are no cards when "bookList" is absent. cardMap matches cards. getFragmentClass returns BaseNativeFragment.